Dragging a selection in the template editor does not move everything that is selected. Only items that carry both an x and a y value of their own come along. A label without its own position, which sits at its owner's spot, is left behind, and the press handling may fail on an element without those values. I want every selected item except edges to move together by the drag distance, so a label keeps its place relative to its owner.

Today MoveDrag reads positions through getPropertyValue("x") and getPropertyValue("y"), casting each to Integer. That happens when the press records the grab offset and again in each drag step to compute dx and dy. On the first drag it builds the TranslationCommand only from selected elements whose x and y values are both non-null. A label with no coordinates of its own therefore never joins the move. The press path does the same cast with no null check, so it could probably fail outright for such an element. I will switch all these reads to element.getX() and element.getY(), which presumably resolve a position even when the element stores none, such as a label that falls back to its owner.

For choosing the elements, I will stop filtering on the presence of x and y. Instead I take every selected element that is not an Edge, since an edge has no position of its own and moves with its endpoints. Order then matters. A label without its own position hangs at its owner's point, so if the owner moves first, the label's apparent start shifts and its delta comes out wrong. So I put each Property at the front of the list and append everything else, and I update the comment to say why. I should check that TranslationCommand applies its elements in list order and that undo reverses them correctly.

A test should select a location together with one of its labels that has no coordinates and drag by a fixed amount. It should check that both end up shifted by that amount and that undo restores both. A selected edge should be left out of the command.